Several activities in the client use misspelled or misleading local names. In the login screen the stored user name field is called `acount`, and the background save task variable is called `db` even though it is a task, not a database. Elsewhere there are names like `oldPWd`, `imgPash`, `currentSelectePic`, `albumNameEt` for a general profile-edit field, and `jsonBaseObject` for an `HttpResult`. These names make the code harder to read and search. They should be corrected to clear, accurately spelled names, with no change to how login, password change, profile editing or the other screens behave.

In LoginActivity the field `acount` holds the login name. It is read from `loginNameEt` on the login click, checked for emptiness, passed to `ApiRequest.doLogin`, and read again later. On a successful teacher login (usertype "2") the callback uses it in `insertLocalDb` and in the "loginName" preference. The misspelling means anyone searching for "account" misses it. In `insertLocalDb`, the `SaveLoginTask` instance is named `db`, which suggests a database handle and not an async task.

I am renaming the field to `account` and the local variable to `task`. Both are private to this class, so every use is inside this file: the declaration, the click handler, the `doLogin` call, `insertLocalDb`, and the preference write in the success callback. I leave the preference key string "loginName" as it is. Changing a stored key would orphan saved values, and the goal is readability only. I also leave the setter names on `LocalAccountData`. `setAccount` is already spelled correctly, and renaming `setPassWord` would reach into another class.

The same cleanup goes through the sibling activities. `oldPWd` becomes `oldPwdStr` to match `newPwdStr` and `confirmPwdStr`. `imgPash` becomes `imgPath`, and `currentSelectePic` becomes `currentSelectedPic`. In PersonDataActivity, `albumNameEt` and `showModifyAlbumNameDialog` are renamed toward "modify data", because the dialog edits the username and phone, not album names. The layout id `modify_album_name_et` stays, since renaming a resource id would touch XML and possibly other screens. The `jsonBaseObject` parameter in MyFavorateActivity becomes `result`. The class name MyFavorateActivity is out of scope, because renaming it would affect the manifest and any intents that refer to it.

A rename that misses one use fails to compile, so the compiler catches incomplete edits. The behavior worth pinning down is the login flow. Empty name or password should still show the same toasts. A successful teacher login should still store the entered name under "loginName" and save it through the task with an empty password.